The Robolectric test suite spells out fully qualified class names and magic numbers inline, which makes the tests hard to read. The splash banner test, for instance, writes out BaseParams' full package path. The tests should read cleanly through ordinary imports and named constants, with no change in behaviour.

In SplashTest, tappingTheBannerOpensTheAdvertOnItsPage waits until BaseParams.siteUrl equals the news page URL. The class is referenced through its full package path, com.torvonix.trainee.app.frame.request.BaseParams, right inside the lambda. That is noise, and it doesn't match how the other tests refer to classes. I'll import BaseParams at the top and use the short name. The comparison, the waitFor call, and the banner-click assertions that follow stay exactly as they are.

This is part of a wider tidy-up across the test classes. LoginTest gets imports for FmMyMainFragment and java.lang.reflect.Field in place of their inline qualified names. ExamTest replaces the bare -2 error code with WebViewClient.ERROR_HOST_LOOKUP. Nothing new needs testing. The point is that the existing tests still compile and pass unchanged. I should also check that importing BaseParams doesn't clash with another class of the same simple name already used in SplashTest.